Several local names and parameters in the status window code are misleading. The min/max line-voltage locals use a "Dva" suffix while their neighbours use "Dbl", and the testMail parameter is called "send" though it is passed straight through to the config controller's testMail. Rename them to read consistently and describe what they hold, with no change in behaviour.

In the status display update, each voltage reading is divided by 1000.0 into a double and formatted with a " V" suffix. Line voltage and output voltage use names like vLineDbl and vOutDbl. The min and max line readings use vminLineDva and vMaxLineDva, which is inconsistent in case and suffix, and it is unclear what "Dva" means. I'll rename them to vMinLineDbl and vMaxLineDbl to match the pattern. Both are local to their if-blocks, so nothing else refers to them, and the formatted output stays the same. The INVALID_INTEGER checks and INVALID_STRING fallback are left alone.

testMail(boolean send) only forwards its argument to ConfigController.testMail. Calling it "send" suggests the flag asks for a mail to be sent, but it probably reports a result, so "success" reads better. That still needs a quick check against ConfigController's own parameter and the callers. Renaming a Java parameter doesn't affect callers, and I'm not renaming the method itself. The same cleanup is happening in neighbouring classes (dataType, configDirectory), so this file belongs in that pass. No test change is needed beyond making sure it still compiles and the status fields show the same strings.